The checkout Dagger factories, starting with CheckoutInteractorFactory, refer to the framework through short, unclear type names like h.b.b, k.a.a and h.b.d.e instead of Dagger's and javax.inject's real types. That makes the wiring hard to read and to check against Dagger's contracts. The factories should name the real Factory, Provider and null-check types while building the same objects as they do now.

Today CheckoutInteractorFactory implements h.b.b<DeliveryAnalytics> and takes a k.a.a<CheckoutSummaryViewModel> for the presenter. provideInteractor asks CheckoutModule.createDeliveryAnalytics for the object and passes it through h.b.d.e before returning it. Going by how the class is used, h.b.b is probably the factory interface, k.a.a the provider, and h.b.d.e a null check on what the module returns, but none of that shows in the names. I'll have the class implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create. The check becomes Preconditions.checkNotNullFromProvides, so a module that returns null is still rejected. The construction logic doesn't change.

A more local edit would not work, because these types are shared. DaggerCheckoutComponent holds its providers as the same type and wraps CheckoutInteractorFactory.create(checkoutModule, presenterProvider) in a scoping call. CheckoutPresenterFactory, GuideShopsPresenterFactory and the order-confirmation PresenterFactory have the same signatures. All of them have to move to Provider, Factory and DoubleCheck.provider at the same time, or create will no longer accept presenterProvider. Other factories I haven't touched yet still need a look. As a test, I'd build the component, check that the interactor provider hands back the same DeliveryAnalytics on repeated get calls, and check that a module returning null makes provideInteractor throw.